The home tab test for H2 checks that the rooms are listed and that the list/grid switch keeps them and is remembered. It says nothing about the banner at the top of the home tab. A banner can point into a room, and tapping it should try to enter that room. Today nothing guards that behaviour, so a break in the banner wiring could slip through unnoticed. I want the H2 test to also set up a banner that points at one of the listed rooms, tap it, and confirm that the app asks to join exactly that room.

Right now roomListSwitchesToGrid creates two rooms, "Quiet corner" and "Busy hall". It signs Lina in, puts the feed into list mode, opens the home screen, taps iv_feed_mode, asserts the model flag flips to false, and waits until both room names show. The returned room object is thrown away, and no banner data exists for the home tab. So the banner path is never exercised. To cover it I need to keep the Rooms.Room for "Busy hall" so I can use its id. I also need to seed a banner resource through backend.store.resource with the key "banner" and what is probably a placement value "2". The entry carries link 1, which I take to mean "go to room", plus uri set to the room id and a start and end time window that includes now. The map helper from Backend makes that entry short, so I add a static import for it, along with Arrays.

To see whether the tap worked, I register a "join_room" handler that records the roomId it receives and then throws ApiError(140027). Throwing stops the flow before any room screen opens, which keeps the test contained. I still need to check that this code is handled quietly by the join path and not surfaced in a way that breaks the test. Recording the request proves the banner led to the right room without depending on what the room UI looks like. I use a CopyOnWriteArrayList because the handler probably runs off the main thread.

The banner view loads its pages asynchronously. So I wait until R.id.banner exists and its first child, cast as a ViewGroup, has at least one child. Then I click that first page and wait until joined contains the busy room's id as a string. Reaching into the banner's child structure depends on its internal layout, which still needs a look, but it avoids adding test hooks to production code. No other file changes.